In the screen tuner, toggling the automatic theme checkbox shows or hides the whole fifth section of the screen. That section should no longer depend on this checkbox: turning the automatic theme on or off should leave its visibility alone, while the brightness-level controls keep following the brightness modes.

Right now onOptionChanged does two jobs. It enables the seek bars and gradualAdjustment only when headlightBased or timeBased is checked. It also sets fifthSection to VISIBLE or GONE from autoTheme.isChecked(). Because the method runs for brightness-mode changes as well as automatic-theme changes, every toggle rewrites fifthSection. Whatever else decides whether that section should show gets overridden. The fix is to remove the visibility line entirely rather than add a second condition to it. That leaves the method handling only the tuning controls, and I'll shorten its doc comment to match. The method is probably still wired to the autoTheme toggle, and the enabling logic does no harm there.

Whatever now controls fifthSection, whether the layout default or some other code path, still needs a look so the section doesn't end up permanently hidden. In ScreenTunerTest, the step that clicks autoTheme and expects fifthSection to be VISIBLE has to go. A useful test would confirm that toggling autoTheme leaves fifthSection's visibility unchanged and still enables or disables the seek bars correctly.